Several calls that the Flutter side makes on the native method channel never get an answer. showProgress, hideProgress, openUrl, openDebugMode and uploadTlogFiles do their work but never reply. Any Dart code that awaits these calls waits forever. Each of these methods should complete its call once the native work has been started, so callers can await them safely.

In the onMethodCall handler, getVersionName and checkVersion report back through the Result. The fire-and-forget branches do not. showProgress and hideProgress only cast the context to AbsBaseActivity and call the helper. openUrl calls QapInstance.openCommonUrlPage. openDebugMode calls enableDebugMode. uploadTlogFiles either uploads in the main process or goes through IMainInterface. None of these calls result.success, so the Dart Future never resolves. Flutter requires every MethodCall to be answered exactly once.

The simplest fix is to call result.success(null) at the end of each of these branches, after the work and outside the inner instanceof or process checks. That way the reply also comes when the context is not an activity or the interface is null. openUrl seems to return early when the context is wrong, and that path probably needs its own reply; I still need to check it. I also need to make sure no branch can reply twice. A test should call each method through the channel and check that the Future completes with null, including when the context is missing.